The HTTP client compares response codes against the success constant by reaching it through a connection instance, not through its class. This reads as if the value depended on the object and draws static-access warnings. It should be referenced through the class, with behaviour unchanged.

In both request paths of HttpClient, once `getResponseCode()` returns, the code checks `res_code == httpURLConn.HTTP_OK`. `HTTP_OK` is a static constant on `HttpURLConnection`, so going through the instance compiles and behaves the same. It still misleads a reader into thinking the check depends on the connection object, and linters flag it as static access via an instance. I qualify it with the class name, `HttpURLConnection.HTTP_OK`, at both comparison sites. That is the direct fix. Hard-coding 200 would hide intent.

Nothing else in the method moves. The timeouts, the input stream reading into a `StringBuffer`, and the output stream handling in the second path stay as they are. There is no behavioural difference to pin down with a test. An existing success-path test, if there is one, should keep passing. This sits alongside other small readability cleanups elsewhere in the project.